Errors raised on feed screens like the share-post screen go to a separate ErrorHandler service. The settings screen shows its errors through the TransitionManager hub. Screen errors should all be displayed through that one hub, so they appear the same way everywhere and come from one place.

Right now ActionServiceProvider.invoke asks ServiceLocator for ErrorHandler on every call and returns it. Before that it reads SharePostFragment.initialOffset into a local that nothing uses. FeedObserver goes through the fragment's errorHandler delegate to call showFragmentErrorText. ErrorObserver gets TransitionManager by indexing FeedsSettingsActivity.properties[0]. So there are two error paths and two lookup styles.

I'll have the provider return TransitionManager from ServiceLocator instead, still resolved on each invoke with nothing cached. I'll drop the dead initialOffset read. I'll also change the observers to call ServiceLocator directly and stop reaching into the delegated properties. That removes the fragile dependency on the order of properties entries. TransitionManager needs showFragmentErrorText, which FeedObserver now calls on it, and that still needs a check. Anything else that relies on this provider returning ErrorHandler probably also needs updating. A test should check that a TaborError on SharePostFragment reaches TransitionManager.showFragmentErrorText with that fragment and that error.